The language list adapter still reads like a copy of the city list adapter. Its view holder field and its binding parameters are named after cities, with generic parameter names like `i`. That makes the language code confusing to read and maintain. The names should say what they hold: language names, adapter positions, and view types. Behaviour must not change.

Right now `LanguageAdapter` binds each row by setting `names.getString(i)` on a `CustomFontTextView` field called `cityName`, held in `LanguageViewHolder`. In `onBindViewHolder` the holder parameter is `cityViewHolder`, and both overrides take a bare `i`, even though it means the adapter position in one and the view type in the other. Nothing is broken. The naming just misleads anyone reading this as language code. So I'll rename the field to `languageName`, the holder parameter to `holder`, the bind index to `position`, and the create parameter to `viewType`, which matches RecyclerView's own signatures.

I'm keeping the layout `R.layout.item_city_name` and the view id `R.id.tvItemCityName` as they are. Renaming resources would touch XML and probably the city adapter that shares them, and that is wider than this cleanup. The field is declared without an access modifier inside a protected inner class, so other classes in the package could reference `cityName`. That still needs a look before I rename it. A test should confirm that each row still shows the string at its position from `names`.